The beauty request classes have vague names. "EnhanceParams" and "EnhanceParamsAlt" do not say how they differ. One carries a path to a saved image file, and the other carries the image inline as base64 data. The naming should make that distinction obvious wherever these requests are built or checked, including in the callbacks, so readers stop confusing the two.

In this callback, onCrop builds an EnhanceParams from the four slider values (whitening, smoothing, face lifting, eye enlarging) plus the cropped file path. It then hands the request to the presenter's submitBeauty. EnhanceParams is a BeautyRequest that passes type 2 and a file path. Its sibling EnhanceParamsAlt passes type 1 with inline base64 data. Nothing in either name says which is which. The presenter branches on type and instanceof, so a reader can easily mix them up. I am renaming the classes to SavedImageBeautyRequest and InlineBeautyRequest, and FeatureRequest to SavedImageModelEditRequest in the same spirit. Each name then states what the request carries.

This is purely a rename. The constructor argument order, the path argument and the submitBeauty call stay exactly the same, so behaviour should not move. Here that means updating the import, the constructor call and the Javadoc that names the class whose argument order this constructor mirrors. Every other reference needs the same treatment: BeautyItemListener, EnhanceParamsCallback and the presenter's instanceof checks. Any remaining reference probably still needs a look. A compile plus the existing submitBeauty path tests should be enough to confirm nothing changed.